This test-taking activity still depends on the old preference manager type from the prefs package, which the shared base activity no longer hands out. The activity must build against the new preference handle and keep recording each student's per-test malpractice resume count as before.

When the activity resumes during a test, it shows any warning dialog, then asks getPrefManager() for the preference object, declared as PrefManager. It increments count and writes it through getEditor().putInt under a key built from the student's user id and the test id. The comment says the increment happens even after termination or a warning, so later counted resumes stay above the stored value. Since getPrefManager() in the base activity probably now returns CacheEntryHandle from app.ui, the PrefManager import and local declaration no longer match.

The smallest fix is to import CacheEntryHandle and retype the local. The variable name, the getEditor().putInt call, the key and the increment stay as they are. I still need to check that CacheEntryHandle's editor commits or applies writes the way PrefManager did, and find other callers of getPrefManager. A test should confirm that repeated resumes still raise the stored count for the same user and test.